The FAB button content does not compile, so the floating action button and its close icon can't be built or used. Both clickable areas refer to click and close actions that don't exist under those names and aren't reachable from this file. They also pass arguments to the shared clickable-with-indication helper under parameter names it doesn't accept. The button body should report a FAB click and the close icon should report a close, each with its own press ripple, while keeping the existing enabled state and per-model behaviour.

Right now the composable builds its handlers as `FabEventAction.Click(contract, model)` and `FabEventAction.Close(contract, model)`, as if they were nested types. The real actions are two separate top-level classes, `FabEventAction` and `FabCloseEventAction`. Each takes the view model and the model and is a `() -> Unit`, and both are `private` to their own file. So this file can't see them, and it names them wrongly. The calls to `smartClickableWithIndication` also use `interaction` and `clickActions`, which don't match the helper's signature. I'll make the two action classes `internal` and import them from their package, whose name `dortaVex` is unclear to me but is where they live. Then I'll construct them directly, passing `contract` as the view model.

For the modifier, I'll pass `interactionSource`, `onClick` and an explicit `indication = ripple()` from material3. The helper probably no longer picks an indication for the caller. I'm keeping the actions as `remember`ed instances keyed on `contract` and `model`, not inline lambdas, so a new model gets a fresh action and the clickable doesn't see a new handler on every recomposition. The close icon keeps its own `MutableInteractionSource`, so pressing it ripples only the icon and not the whole button. The `enabled = isEnabled` flag goes to both areas unchanged.

A test should pin down three things. Tapping the body reports a click, and for a bonus FAB it refreshes bonuses before opening the balance screen. Tapping the close icon reports a close, and for a bonus FAB it refreshes bonuses but navigates nowhere. Neither fires while disabled. I should also check that a new model swaps in a new action.